The button-click lambdas in our dialog fragments name their DialogInterface parameter with unclear auto-generated names like dialog1 and dialog12. These read like typos and sit next to a real `dialog` variable, which makes them confusing. They should have a consistent, descriptive name across all dialogs.

In TruckIdentificationDialog, the positive and negative buttons pass lambdas whose first parameter is called dialog1 and dialog12. Neither lambda uses that parameter. The confirm handler is empty, and the cancel handler calls the fragment's dismiss(). The names are unclear and look like counters. They are also easy to mix up with the local AlertDialog, which is called `dialog`. Because a lambda parameter cannot shadow a local variable in Java, I can't simply name it `dialog`. So I'm using dialogInterface, which says what the parameter is and doesn't clash.

The same pattern appears in SimpleMessageDialog, SettingsPasswordDialog and PermissionDialog, and probably in other dialogs too. I'll rename it everywhere with one consistent name rather than fix this file alone. It is a pure rename with no behaviour change: the handlers still dismiss or do nothing. There's nothing new for a test to pin down beyond the code still compiling.